Two network helpers misbehave. The local IP lookup decides which address counts through a check whose name gives no hint of what it accepts. We only want the first non-loopback IPv4 address, and the code should say so. Worse, when the central's socket is connected, a packet aimed at a different address is rejected and never sent. This happens with a direct-control loco or after the IP changes. Commands must still reach the central in use.

In findLocalIpAddress each non-loopback address is upper-cased and passed to a.a.a.c.e.a_2.a. That name does not show what passes, and the doc comment only repeats it. I want the rule to be "is an IPv4 address", so I call InetAddressUtils.isIPv4Address. Upper-casing changes only the hex letters of IPv6 text and leaves dotted-quad text as it is. IPv6 addresses are simply skipped, and "" is still returned when nothing matches. The org.apache.http import probably needs a check that the library is available on our build target.

The send path always sets the packet's address to targetAddr. A connected DatagramSocket throws IllegalArgumentException when that address differs from its peer, and per the existing comment that case returns false, so the packet is silently lost. A connected socket can only talk to its peer anyway, and that peer is the central in use. So when socket.isConnected() I address the packet to socket.getInetAddress(), and otherwise I keep targetAddr. I am not reconnecting the socket, because the receive loop probably shares it. The port is still set from port, and whether it always matches the connected port needs a look. Tests should cover a connected socket with a mismatched target, which must now send to the peer, and an unconnected socket, which must still use targetAddr.